Business rules across the codebase throw errors through BcBusinessExceptionFactory using bare numeric codes such as 10176. A reader cannot tell what an error means without looking the number up. We want every throw site to name its error, so that the intent is readable and typos in codes are less likely.

In ValidatePIFCustomerWarrantyRule, a manually entered account longer than 16 characters fails unless it is an MSR read or a scanned 22-character voucher. That case throws BcBusinessExceptionFactory.create(10176). The literal says nothing about why it fails. Many other rules have the same pattern: 10008 for a failed tlog save, 10039 for a bad quantity, and others. The fix belongs to a project-wide sweep. Each literal is replaced with a named constant from the shared ErrorCodes class, or from ErrorCodesLiverpool for Liverpool-specific codes such as 11432 or 51208. I am not adding local constants in each rule, because that would scatter the mapping.

Here 10176 becomes ErrorCodes.INVALID_CARD_NUMBER, and the file needs that import. The branch condition stays exactly as it is. The constant must hold the value 10176 so callers and message lookups see the same code as before. A test should pin that down: a non-MSR account of 17 characters still raises an exception carrying code 10176.